Several static helpers in BrowserViewModel declare a local `graph` holding `AppGraph.INSTANCE` and never read it. The calls that follow all go through static accessors such as `AppGraph.fileSystems()`, `AppGraph.networks()` and `AppGraph.passwords()`. These dead locals clutter the code, draw unused-variable warnings, and suggest the instance matters when it doesn't. The same leftover pattern shows up elsewhere in the codebase. Clean it out so each method reads plainly, with behavior unchanged.

In BrowserViewModel, several methods assign `AppGraph.INSTANCE` to a local named `graph`: `defaultLocation`, `resolveProvider`, `isArchived`, the archive-opening path and the vault-opening path. Every one then calls a static method on the class, so `graph` is written and never read. The vault block even does this twice, once before `getEncryptedEntry` and again inside the `vault.cryptor == null` branch before `passwords()`. The two locals sit in separate scopes, so this isn't a compile error, but it is pure noise.

The fix is to delete those declarations and nothing else. The other option the code suggests is to keep `graph` and route the calls through it, e.g. `graph.fileSystems()`. That would mean calling static members through an instance reference, which is misleading and draws its own warning, so removing the locals is cleaner.

One thing to check is whether reading `INSTANCE` is what initializes AppGraph. The static method calls trigger class initialization anyway, so dropping the field read shouldn't change when that happens. I'll still glance at AppGraph's static initializer to be sure nothing depends on the order. The comments near these sites stay, and the try/catch around `resolveSource` and `getEncryptedEntry` keeps its shape.

The same unused-singleton pattern appears in other classes, such as `AppServices.INSTANCE`, `App.INSTANCE`, `AppResources.INSTANCE` and `FileTaskManager.INSTANCE` locals. Those should be swept the same way so the cleanup is consistent.

No behavior changes, so there are no new tests. The existing tests should still pass, including `isArchived` for both "arc:" and "net:" ids and `defaultLocation` returning the primary local root. A compile with unused-variable warnings enabled should come back clean for these sites.